The email binding screen still calls the old accessor and helper names on the preference manager and the keyboard utility. Those APIs have been renamed across the app, so this screen no longer matches them and will not compile. It needs to keep sending the user's token, saving the returned account after a successful bind, and hiding the keyboard as it does today.

BindEmailActivity builds a BindEmailRequest from the stored user id and the token from getToken(). On a 200 with a non-null body it stores the response through setUserAccount, and its hideKeyboard calls KeyboardUtils.hideSoftInput on whichever field has focus. The shared APIs are moving to new names: getUserToken, saveUserInfo and KeyboardUtils.hideKeyboard. UpdateEmailActivity gets the same renames and ModifyPasswordActivity gets the token and keyboard renames, so this screen has to follow. I will rename the calls in place and not add wrappers around the old names, because the other activities are doing the same straight rename.

The behaviour has to stay exactly as it is. A null body on a 200 still falls into the unknown-error path, code 1004 still shows its own bound-other message, and the keyboard is still hidden only for a focused field. I should check that saveUserInfo accepts the same response type that setUserAccount did. A test should confirm that a successful bind stores the account and closes the screen, and that a null body stores nothing.